When an agreement sets a Content-Transfer-Encoding such as base64, the payload part is labelled with that encoding but its bytes are left as they are. The receiver then decodes raw EDI as if it were encoded, and the message does not come back as the bytes that were sent. Payloads containing characters like "=" show this clearly. Prepared messages should carry the payload correctly encoded, so that a signed and encrypted base64 message arrives as the original bytes. Separately, a message prepared without wrapping should report the payload's own content type, for example application/EDIFACT.

Today the factory builds the data part with the MimeBodyPart constructor that takes headers and a byte array, passing the raw payload, whether it came as a byte array or was read fully from an InputStream. That constructor treats the content as already transfer-encoded. The headers from getDataHeaders probably carry the client's encoding, taken from the "custom-content-transfer-encoding" header. So the part says base64 while holding plain EDI bytes, and decoding on the far side corrupts them. The fix belongs before construction. I encode the payload with MimeUtility.encode, using the encoding the client set, and write the result into a ByteArrayOutputStream. Closing the encoder flushes the last base64 group.

I could instead set the content through setContent or a DataHandler and let JavaMail encode it when writing. That would mean reworking how the headers and the part are built. A small helper that both payload branches call keeps the current constructor and header handling. When no encoding header is set, I expect MimeUtility.encode to pass the stream through, and likewise for 7bit, 8bit and binary, so those cases keep their bytes. That is worth checking. An unknown encoding name ends in a MessagingException, which the existing catch already has to handle.

There is also a gap when wrapPayload is false. The message never takes on a content type, so callers do not see the payload's type. In that branch I copy msg.getData().getContentType() onto the message. Tests should cover two things. An encrypted, signed message with base64 must round-trip to exactly the original payload and still pass MDN MIC verification. The payload should include a line with "=" so that mangled bytes would show. A plain, unwrapped prepare should report application/EDIFACT as its content type.